Across the activities, parameter and local names don't follow the usual Android conventions. Click handlers take `paramView`, `onCreate` takes `paramBundle`, and the broadcast receiver takes `paramContext` and `paramIntent`. Dialog builders are `localBuilder` and `localAlertDialog`, and some command strings are `str1` and `str2`. These names say nothing about what the values are, so the code is harder to read and review. I'd like them replaced with conventional, meaningful names throughout, such as `v`, `savedInstanceState`, `context`, `intent` and `builder`. Behaviour, layout wiring and comments that mention the old names must stay consistent.

This activity has the same naming problem as its siblings. `onCreate` takes `paramBundle`. The receiver's `onReceive` takes `paramContext` and `paramIntent` and reads the action and the "data" extra from `paramIntent`. Every button handler (`btnTitleBack`, `btnQrItem`, `btnCodeItem`, `btnAddItem`, `btnUpperDeleteItem`, `btnDeletePageItem`, `btnSavePrintItem`, `btnBigPhoto`) and `hideInputMethodManager` take `View paramView`. `btnTitleBack` builds its confirmation dialog through `localBuilder` and `localAlertDialog`. None of these names is wrong in function, but they are noise, and they don't match the `savedInstanceState`/`context`/`intent`/`v` convention a reader expects.

Android resolves onClick handlers declared in layout XML by method name and a single `View` parameter, not by parameter name. So I can rename parameters freely. What I must not touch is the method names or the `View` parameter type. The same holds for the `onCreate` and `onReceive` overrides, where only the identifiers change.

Each rename has to reach every use inside the method. In `onReceive`, both `getAction()` and `getStringExtra("data")` need to read from `intent`. In `btnCodeItem`, the trailing `hideInputMethodManager(paramView)` becomes `hideInputMethodManager(v)`. In `btnTitleBack`, the `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` calls all move to `builder`, and `show()` moves to `dialog`. The anonymous `DialogInterface.OnClickListener` already uses `dialogInterface` and `which`, so nothing clashes there.

Comments need care too. The doc comment on `hideInputMethodManager` explains that it uses `carnum_txt`'s window token rather than `paramView`, so a null view works. That comment names the parameter, so it must say `v` afterwards, or it will point at something that no longer exists. The null-view behaviour itself stays as it is. The method still calls `hideSoftInputFromWindow` with `carnum_txt.getWindowToken()` and ignores its argument. That matters because the scanner path in `onReceive` calls through with a null view. The remaining comments don't mention parameter names and can stay as they are.

I apply the same convention in the other activities rather than only here. In `OpmStorageActvity` the handlers go to `v`. In `A006Data17Activity`, `onReceive` already uses `intent` and only `paramContext` needs renaming. In `BluetoothReaderDemo`, `localIntent` becomes `intent`, and `str1`/`str2` become `bank`/`cmd`. There the byte-length arithmetic must keep working on the renamed string, including the reassignment that prefixes the length. `BroadcastListActivity` and `CardFeedBackActivity` get the `v` rename as well. I'll also need a project-wide search for leftover `paramView` and similar names, and for any place that refers to them in comments.

There is no behaviour change, so the checks are mostly compile and smoke checks. The project must build. In this activity, every layout button must still trigger its handler. A broadcast with action "GetQrCodeData" must still fill `carnum_txt` from the "data" extra. The back button must still show the 返回/继续 dialog when `lstDataZsLike` is non-empty and finish at once when it is empty. `hideInputMethodManager(null)` must still hide the keyboard without throwing.